In the employee filter, answering a form question like "City" means scrolling through every answer to find the one you want. The filter's own toolbar should offer a search that narrows the answer list to matches, for example "ber" keeping Berlin and dropping Hamburg. The whole-app test should cover this.

Today the MyTeamJobsTest flow opens the filter from the toolbar's action_filter item, taps "City", taps "Berlin" straight away, and then expects "Show 2 users". For the filter to search its own answers it needs its own toolbar with an action_search item. So EmployeesFilterScreen turns off the activity action bar through ScreenOptions. The search in that toolbar asks the presenter for its arguments while the view binds. At that point the screen is not constructed yet, so BaseModuleActivity has to hand the presenter its arguments before initAndroidView runs. Presenters that touch their view when arguments arrive should wait for construct(), which hands the arguments over again.

In the test I find the toolbar that carries action_search and expand its action view. I set the query "ber" on the SearchView without submitting it. Then I wait until the visible text has Berlin and no longer has Hamburg. That check shows the filtering actually ran and did not just leave the list as it was. After that the test keeps its old path: it taps Berlin and expects "Show 2 users", which shows the search leaves the selection and the count working.